Several service tests (AudioServiceTest, PlaylistManagerTest, AudioCacheServiceTest) each build the same local-broadcast listener by hand. Each one sets up a filter of prefixed action names with the default category, then registers a receiver that stores every intent in a list. The copies are long and easy to let drift apart. I want each test to state only its prefix and action names, and record broadcasts the way the screens listen for them.

In AudioServiceTest's setUp I currently build an IntentFilter from B plus STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. I add Intent.CATEGORY_DEFAULT and register an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to broadcasts. PlaylistManagerTest and AudioCacheServiceTest repeat this with other prefixes and names. Host is already the shared test helper, so I'll give it a static recordBroadcasts(context, into, prefix, names...) that builds the filter, registers the receiver and returns it. AudioServiceTest ignores the return value. AudioCacheServiceTest keeps it in its receiver field, probably to unregister it later, which is why the helper returns it instead of returning nothing.

Once that is in place, AudioServiceTest no longer needs the BroadcastReceiver, Context, IntentFilter or LocalBroadcastManager imports, and they can go. Intent stays, since broadcasts still holds intents. The default category has to stay on the filter, or intents sent with it would stop matching. Nothing new needs testing. The existing assertions on broadcasts should pass unchanged, which shows the helper records the same actions as the hand-written code.